MainViewModel no longer builds against the current APIs of the version-info helper, deviceAddresses and commonIntent. It needs to compile again without changing behaviour: the user counts as logged in when either stored device address is set, and the theme lookup still falls back to -1.

MainViewModel currently calls getAppVersionInfo(context) as a plain function. It reads deviceAddresses.leftMutableStateFlow and rightMutableStateFlow as properties, calls isNotBlank() on the combined values, and calls commonIntent.getUpdatesFlow(). None of these match how the dependencies look now. The version helper is an extension on Context. The device-address flows are probably exposed through getLeftMutableStateFlow() and getRightMutableStateFlow() functions, not properties. The updates flow is a property, updatesFlow. The address flows also seem to carry nullable strings, so isNotBlank() no longer type-checks. Similar signature clean-ups are going on in other files, so this is a fix to match the current API shapes, not a redesign. I am not adding wrappers or adapters.

For the login check I'm using !isNullOrBlank() on each side rather than a non-null assertion. That way a null address counts as logged out, the same as a blank one, which fits the existing comment that both blank means logged out. The rule stays "either side alone is enough." The theme lookup keeps its elvis fallback to -1 for an empty flow or a null first value. A test should check that loginStatus is false when both sides are any mix of null and blank, and true when either side is non-blank. It should also check that setThemeHABrands passes -1 to getThemeStyleForBrand for an empty flow and for a null first emission.